The test helpers for writing fixture data are scattered and duplicated. One test class owns the "plain save of records" request builder, and another test class borrows it from there. A third builds the same request by string concatenation with trailing commas. Native SQL inserts for unmapped tables are hand-written with their own EntityManager handling because the shared SQL helper cannot take parameters. I want one shared place that builds save requests and runs parameterized native SQL, so every test loads data the same way.

StartSupport already runs requests through Start, and its sql helper runs native SQL in its own transaction. Before calling createNativeQuery, that helper turns double quotes into single quotes, and it has no way to bind values. So WebServicesTest.link opens its own EntityManager and binds ?1 and ?2 by hand. It also skips the try/finally that the helper uses, so a failure leaves the manager open. I will give sql a varargs parameter list and bind each value at position i + 1. I will drop the quote replacement, since callers now pass values as parameters. Any existing caller that relied on that replacement probably needs a check.

The save builder lives in WebServicesTest, and WebServicesUtilTest reaches into it. I will move it unchanged into StartSupport as a static save(String...). Then WebServicesTest and WebServicesUtilTest can call it, and TaskActionsTest.load can take varargs. That means TaskActionsTest.rec returns "type fields" without the trailing comma that load used to strip. The tests themselves pin down the behavior: the fixtures should load as before, and link should insert its rows.